In the combined chart code, some local variable names don't say what the variable holds. Examples are the StringBuilder `str0` that builds the comma-joined bar values, and `bmm_1_data` for the bar data sets in the chart manager. They should get descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In CombinedChartComponent, the loop over `barListSize` builds one string per bar index. It appends `barValues.getJSONArray(j).get(i)` for each of the `barSize` series, puts a comma before every value except the first, and adds the result to `barYData`. The builder is named `str0`, which says nothing. I'm renaming it to `joinedValues` because that describes the comma-joined row it produces. In CombinedChartManager, the `bmm_1_data` locals in the single, stacked and grouped bar builders become `barDataSet`, which matches their `BarDataSet` type.

This is only a rename. Each name is a method-local, so nothing outside those scopes can refer to it. I'm not swapping the manual comma logic for a join helper, because that could quietly change formatting or exception behavior; the existing comment notes that `get(i)` throwing aborts the call. Existing chart tests, or a quick render check, should confirm that the `barYData` strings and the dataset settings come out identical.